The "show holidays" switch in the calendar settings only saves the preference. Turning it on does not bring public holidays into the calendar, and turning it off leaves any existing holiday entries in place. Flipping the switch should fetch the holidays from the backend and show them in the holiday colour, and switching it off should remove them.

Today the toggle callback for `showHolidays` only sets `App.settings.calendarHolidaysEnabled`, so the calendar's contents never follow the switch. I want the callback to also update the stored events. Holiday events can be found by `feedId` equal to `CalendarEvent.HOLIDAY_ID`. When the switch is turned on, I fetch from the backend's enableHolidays settings endpoint with `App.networkManager.getObject`, read the response's event list, and insert each event with `App.settings.calendarHolidaysColor` applied. When it is turned off, I use an empty list. The network call must stay off the main thread, so the work goes in `runAsync`. The Realm work goes in one `runRealmTransaction`: it deletes the existing holiday rows first and then inserts the new ones. That keeps switching on repeatedly from leaving duplicates or stale entries.

If the fetch fails or returns null, I return early without touching Realm, so existing holidays are not wiped by a network error. This probably needs an `EnableHolidaysResponse` type with an `events` field, defined elsewhere. A test should flip the toggle and check that the stored holiday summaries match the backend's holiday data, for example that "Christmas Day" is included. It should then flip the toggle off and check that no holiday events remain.